The document issuing screen no longer matches the shared date utility and the document model classes it relies on. Its calls to read today's date, to turn the date fields back into dates, and to read the signer and attachment fields use names those classes probably no longer offer, so the screen will not build with the rest of the project. It should build again and behave as before. Attachment rows should show the right identifier, date and page count. Issue, received and deadline dates should default and validate exactly as they do today.

The activity builds one ItemDocumentExtend per attachment. For each it passes signObj.getSignId() as the sixth argument and stamps the entry's created date from signObj.getCreatedDate(). It shows the entry as a file if it has both a file name and a path, and as a recipient row otherwise. It sets the page count from docEx.getPageCount(). Elsewhere it fills the issue and received date fields from DateConvert.getCurrentDate(), sets the deadline three days out, and uses DateConvert.stringToDate everywhere it turns field text back into a Date. That happens in the three picker callbacks and in the final validation chain.

The trouble is naming. The rest of the project appears to call the same helpers by other names. Other classes now use DateConvert.getDateCurrent, FunctionCommon.showErrorMessage and DocumentSignObj.getUnitName where getDocumentId used to be compared against a document id. This activity still uses the old set, so it probably fails to compile. The fix is to point each call at the accessor that carries the same value: getDateCurrent for today's date, parseFlexibleDate for parsing, getUnitName for the identifier, getReceiveDate for the date stamped on each attachment, and getFolder for the page count.

I could add aliases under the old names in DateConvert and the model classes, but that would leave two names for one thing, and the other classes have already moved to the new names. Updating the call sites is smaller and keeps one vocabulary. Before I commit, I still need to confirm a few mappings. getUnitName must really hold the id the item expects. Its use against currentDocId in FragmentAllDocumentReview suggests it does, but I should check. getReceiveDate must return a value setCreatedDate accepts. getFolder's type must match what setPageCount takes.

Parsing is the risky part. parseFlexibleDate has to read whatever getDateCurrent, formatDate and formatDateAfterDays produce. If those formats differ, a same-day comparison could flip and reject a valid date. The enact callback can also set its field to an empty string when no date comes back. If the received picker then parses that field, I need to know what parseFlexibleDate returns for empty text. A null would make compareTo throw. I suspect stringToDate had the same weakness, but it needs a look rather than an assumption.

The comparison logic itself stays as it is. In validation, the issue date is rejected only when strictly before today. The received date is rejected only when strictly before the issue date. The deadline is rejected only when strictly before the received date. In the pickers, an issue date is accepted when it is on or before the received date, and received and deadline dates are accepted when on or after the date they depend on. Attachment numbering stays one-based, and the file-versus-recipient choice is unchanged. I should also search for any other callers of the old names in files I am not touching.

Tests should first confirm the project compiles. Then they should pin the date rules at their edges. An issue date equal to today must pass and yesterday must fail. Equal received and issue dates must pass. A deadline equal to the received date must pass and one a day earlier must fail. The default fields should round-trip: text from getDateCurrent and formatDateAfterDays must parse back to the intended day. For attachments, a test should check that a row with both name and path binds as a file with the right number. It should also check that the page count and date come from the intended fields.